In the chapter adapter, the loop that builds the segment rows and the method that handles a tapped segment use leftover names such as index2, chapter1 and finalIndex3. These names say nothing about what they hold, which makes the segment list hard to read and to change safely. Please give them clear, descriptive names. Behaviour must stay exactly the same: 1-based labels, the per-row click index, and the same selection flow.

Right now the adapter walks over chapters with a counter called index2 and a loop variable called chapter1. For each chapter it inflates row_segment, sets tvIndex to the counter plus one and tvTitle to the chapter's title, then adds the row to expandableLayout and tvTitle to segmentViews. It copies the counter into a final local, finalIndex3, so that each anonymous click listener captures its own row index and passes it along with the chapter to selectSegment. That method also takes a parameter named chapter1. The numeric suffixes hint at copies that never existed and make the capture look odd. I'll rename them to segmentIndex, segmentChapter, rowIndex and, in selectSegment, chapter.

This is a pure rename, so I keep the code's structure. The final copy of the index has to stay, because the listener can't capture the mutable counter. I also keep the +1 for display and the order inside selectSegment: notify chapterListener when it isn't null, then set selectedIndex, then call updateSegmentColors. The identifiers are local, so nothing outside the method changes. A test should probably confirm that the third row shows "3", and that clicking it reports the third chapter to the listener and recolours from index 2.